The view binding classes for SmartpenChapterLevel2Binding and similar classes in the ke, app.ui, setting, jingpinban and studyroom modules refer to resources through `R$layout` and `R$id` imports. Java source should use the normal nested form, `R.layout` and `R.id`, so these bindings read and compile like ordinary Android code. Inflation and view lookup should behave exactly as before.

Right now SmartpenChapterLevel2Binding imports `com.vallenix.android.smartpen.book.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.smartpen_chapter_level2` in `inflate` and `R$id.level2_arrow` and `R$id.level2_title` in the labelled `missingId` block of `bind`. In source, the resource classes are nested in `R`, so the natural reference is `R.layout.x` and `R.id.x` after a single import of the package's `R`. I'll replace the two imports with one import of `R` and rewrite each reference. The same layout names and ids are kept, so inflation with `attachToParent` handled by a manual `addView`, and the null checks that break out with the missing id, work the same as before.

The same `R$layout` pattern appears in many other bindings, such as ActionBarItemBinding, KeLocationItemBinding and VipMemberItemsBinding. Each imports the `R` of its own module package, so every one needs the same edit. I shouldn't collapse them onto a single `R`. Some of these files probably use `R$id` as well, and I'll check them for that. Compiling each module is the real test. A test that inflates this layout and binds it should confirm that both children resolve.